In the text sticker editor, once a sticker has been made bold, the text editor view stays stretched to full width. This remains true after bold is turned off or another non-bold sticker is loaded. The editor should size to its content whenever the text is not bold.

In applyTextSticker, the only width handling is inside the isBold() branch. That branch replaces operationTxtEditor's layout params with MATCH_PARENT width and WRAP_CONTENT height. Nothing resets them when the sticker isn't bold. The layout params are probably left over from an earlier bold sticker, so the editor keeps full width until something else replaces them. The fix is an else branch that sets WRAP_CONTENT for both dimensions, which makes the layout a direct function of the bold flag and not of history.

I'm using a fresh ConstraintLayout.LayoutParams, the same way the bold path does, to keep the two symmetric. I'm not trying to restore whatever the view had originally. The catch is that a fresh params object drops any constraints and margins, and the bold path already has this problem. Whether the editor still positions correctly after the change needs a look. The other activities with the same pattern, applyTextModelToView in BlurActivity and the matching code in BgChangerActivity, need the same else branch. A test should toggle bold on and then off, and check that the width returns to WRAP_CONTENT.